The club page's action button (apply or cancel for a normal user, open or close applications for the club head) has to work with the reworked club detail screen. Right now its click handler reaches the screen's context through an unclear accessor and wires the confirm button to listeners that no longer fit the new screen. After confirming, both kinds of user should get the same dialogs and actions as before. That includes the user prompt carrying the club's name.

Today the click handler branches on the caller's scope. For HEAD it picks the title and message from the `open` flag, builds a `ConfirmDialog` and shows it. It then sets the confirm button to `OpenToggleListener(dialog, fragment, open)`. For USER it picks the strings from `applied` and formats the message with `clubDetail.getName()` as its only argument. It sets the confirm button to `ApplyToggleListener(dialog, fragment, applied)`. Any other scope does nothing. Every context lookup goes through `fragment.R()`, an accessor whose meaning is unclear. The reworked fragment is a Kotlin class on `BaseHiltBindingFragment` that uses `requireContext()` itself, so I don't want to depend on that odd name.

I'll swap each `R()` call for `requireContext()`, including the one whose resources format the user message. It throws if the fragment is detached, but a button click only comes while the view exists, so that is acceptable. The observers need the same swap. Keeping an alias named `R()` would only preserve the confusion. I'll also point both confirm buttons at renamed action listeners. They still take (dialog, fragment, flag). The user variant probably acts on the flag inverted relative to the head's, and I need to check that against the view-model calls. Scope checks, strings and `show()` before setting the listener stay as they are. A test should pin three things. First, HEAD with `open` set shows the deadline title and `ask_dead_club_application`. Second, USER with `applied` shows the cancel prompt containing the club name. Third, confirming triggers the matching open, close, apply or cancel request.